The preference helpers and ad setup in MainActivity are wordy and unclear. They read a single value through a throwaway local and a bare 0 mode flag, and they qualify calls with MainActivity.this for no reason. The wanted code reads "pref" with the same behaviour but says plainly what it does. It should also match the matching cleanup in Settings and RadioSelectListener.

Right now getPref in MainActivity fetches the "pref" SharedPreferences with mode 0. It stores the result in a local SharedPreferences variable, reads the key with a "0" default into another local, and returns that. loadInterstitialAd calls MainActivity.this.getResources(), which is the same as a plain getResources() inside an instance method. None of this is wrong. It is just noise, and a bare 0 hides that the store is private. I'll collapse getPref into one chained call that uses MODE_PRIVATE, which is the named constant for 0. Once that is done the SharedPreferences import has no other use in this file, so it goes too. I'll also drop the redundant qualifier.

The behaviour has to stay the same. The file is still "pref", the mode is still private, and the default is still "0". That last point matters because the comment above getPref depends on "0" not matching "yes", so feedback stays off until the user picks it. Settings and RadioSelectListener get the same treatment so every caller uses MODE_PRIVATE. A test should check that a key never saved still reads as "0", and that a value saved through Settings reads back unchanged here.